The matrix and table converter still works against the old generic formula node API. The MathML conversion package is moving its formula tree onto a dedicated math node hierarchy, and the cell-separator and row-end markers are being reworked with it. Until the matrix writer follows, the matrix environments will not build or will not recognise their separators. The matrix, pmatrix, smallmatrix, bmatrix, Bmatrix, vmatrix, Vmatrix and cases environments should keep producing the same fenced mtable, mtr and mtd output, with the same indentation, the same empty cells for "&&" and the same row breaks at "\\".

Today the matrix writer walks its children as plain `Node` objects. `writeRows` collects elements into a row buffer until it meets a `RowSeparator`, and then hands the buffer to `writeRow`. `writeRow` reads each element's text through `getText()` and checks whether the element is an `OperatorNode`. An "&&" operator emits an empty `<mtd>` pair and moves on. A single "&" closes the current cell through `writeCell`. Every tag line is prefixed with `indentString(indent)`. The top-level writer picks an `mfenced` wrapper by environment name, for example `open='['` for bmatrix, `open='{' close=''` for cases and `mathsize='50%'` for smallmatrix.

The rest of the package is moving to a `MathNode` base. It exposes `getContent()` and an `indent(level)` helper, and `OperatorNode` and `RowSeparator` now extend it. So this class has to cast to `MathNode`, ask for `getContent()` and call `indent(...)`. Otherwise the `instanceof` checks and the text comparisons no longer line up with the objects the parser produces. `MultiScriptElement` is getting the same treatment, so that both composite writers speak one API.

I am keeping this to a straight translation and not adding a compatibility alias such as an `indentString` that forwards to `indent` on the new base. An alias would let this file compile untouched, but it would keep two names for one thing and hide whether the separator classes really are the new ones. The logic of row and column splitting, `columnAlignAt` and the environment dispatch should stay exactly as it is. Only the types and accessor names change, so the output must not change either.

The edge cases are mostly about content. `getContent()` is probably null for composite children such as a braced block. The comparisons are written with the literal on the left, as in `"&".equals(s)`, so a null content falls through harmlessly. That only matters for elements that pass the `instanceof OperatorNode` check anyway. `writeRow` has an early return before it opens `<mtr>`, and I am not touching it. The last buffered row is still flushed after the loop, and the last cell is still written after the column loop. The new `OperatorNode` and `RowSeparator` give their own MathML when they appear outside a table: an `<mo>` for the separator and an `mspace` line break for the row end. Inside this class they are consumed and never written.

Other files need the same move. Every composite or leaf that still casts to `Node`, calls `getText()` or calls `indentString` has to be checked. The parser also probably needs a look, to confirm that it builds `OperatorNode` for "&" and "&&" and `RowSeparator` for "\\". If it kept creating some other node type, the splitting here would silently stop working.

A test should convert a small pmatrix such as `a & b \\ c & d` and pin the exact nesting and indentation: mfenced, then mtable, then two mtr elements, each with two mtd cells holding the tokens. A second case should use "&&" and check that an empty mtd appears in that position. Further cases should check the bmatrix and cases fence attributes and the smallmatrix size attribute, and that column alignment attributes from `columnAlignAt` still land on the right cells.